The job description template lookup for a category returns only one block of text, or an empty string when there is none. A category can have several description templates, and users want to pick among them by name when writing a job posting. The app should get all of a category's templates, each with its name and its text, so they can be offered as choices.

Today the view model keeps jobDescTemplateLiveData as a Resource of String, and getJobDescTemplateLiveData hands that out. This matches the API call getJobDescTemplate, whose data is one template text, empty when the category has none. To support several named templates per category, the call needs to return a list. The natural element type is the existing CategoryTemplateBean, which is already used to show a category template as a label by its name. It gains a content field holding the template text. I considered a new bean, but the existing one already fits "label by name", so reusing it keeps one model for the thing the user picks. The "none" case changes from an empty string to an empty list.

In this class the only changes are the import and the LiveData field and getter types, now Resource of List of CategoryTemplateBean. The method that calls the API and posts into this LiveData probably compiles unchanged if it passes the Resource straight through, but I still need to check it. Any observer that reads the template as a String, probably on the release-position screen, has to change to show names as choices and fill in the chosen content. A test should check that a category with several templates yields all of them with both name and content, and that a category with none yields an empty list, not null.